The Play Store installer check in MopubAdHelper names its parameter `mContext`, a member-field prefix, and keeps a Hungarian-style temporary `sSource` that is read only once. This makes the function read oddly. Tidy it to plain Kotlin naming without changing what it returns.

Today `isAppInstalledFromPlay` takes `mContext`. The `m` prefix conventionally marks a member field, but this is a plain parameter. The function looks up the ApplicationInfo, then stores the installer package name in `sSource`, and only then compares it with "com.android.vending". The local adds nothing: it is used once, right away, and its `s` prefix is another Hungarian leftover. I will rename the parameter to `context` and compare directly against the result of `getInstallerPackageName`. Extracting a shared helper or reworking the try/catch would go beyond what is needed here.

Behaviour has to stay exactly the same. A null installer still compares unequal and gives false, and NameNotFoundException still falls into the catch, so ads stay off. The function is private and only the parameter name in its signature changes, so callers are unaffected. Any test should still see true only for the Play installer and false for null or other installers.